The view-binding classes, including FragmentBindBankListUsNewBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type already declared on the left of the assignment. These casts repeat the type on every line and add noise to code that is read and kept in sync with layouts by hand. The bind methods should read cleanly, with no redundant casts, while keeping exactly the same runtime behaviour for found, missing and wrong-typed views.

In `bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (RelativeLayout, LinearLayout, RecyclerView, TextView), and breaks out of the `missingId` block on null. `findChildViewById` is generic in its return type (the casts can only be dropped if that holds, so I confirm the signature first), so the explicit cast says nothing the assignment target doesn't already say. I drop the casts and let inference pick the type. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than being reported as missing, and the comments in other bindings that describe this stay accurate. Null still passes through unchecked, so the `== null` checks and `break missingId` work as before.

The root cast `(LinearLayout) rootView` has to stay. `rootView` is a plain View, not a generic return, so nothing infers its type, and it keeps its position in the lookup order. The same cleanup applies across the other binding classes, such as ActivityBindBankManagerNewBinding, DialogIpoResultBinding and TradeFastTransactionBinding, so the style is uniform. Tests should pin three things: a correct layout binds every field, a missing id still takes the missing-view path, and a wrong-typed view still throws ClassCastException.